In the entity relations list, tapping an "InspectionForm" relation when the ACTIVITY_TO_OPEN_IF_IN_FOREGROUND intent property is absent opens that id as a service order. That shows an unrelated or wrong record. In this situation the tap should simply do nothing.

In the "InspectionForm" case of the relation click handling, the code reads the ACTIVITY_TO_OPEN_IF_IN_FOREGROUND intent property through Utils. If the property is set, it opens selId as "SB_INSPECTION" through SBNavUtils.openItemFromSB and breaks. If the property is not set, it falls through to opening the same selId as "SERVICE_ORDER". That fallback is the problem: an inspection form id is not a service order id, so the user lands on the wrong item, or on a missing one.

I could try to map the id to a valid service order, but nothing here supports that mapping. So I'll drop the fallback call and leave the plain break, which makes the tap a no-op. I'll also reword the leading comment so it says the tap is ignored. The branch where the property is present stays exactly as it is. A test should check two things. With the property missing, tapping an InspectionForm relation calls no navigation. With the property present, it still opens "SB_INSPECTION" with selId.